When the player fails a level with too many misses, or completes it, the end-of-level text ("Demasiados fallos" / "Nivel superado") on this level screen does not display properly. The label for these messages is built with a font that is never set up, so the message is missing or the screen fails when the message is due. Both messages should appear in the same font the screen already uses for its other text. This matters because these are the only cues that tell the player the level is lost or won.

Right now, both end-of-level paths in LevelScreen17 create `animator` as `new Label(LevelScreen17.this.messageFont, 0, 0, false)`, then position it with `animator.a(...)` using its `k()` and `l()` sizes, set the text and add it to the stage. The failure path runs inside a delayed `Runnable` on `cellB`. The success path runs right after `bigBoard` and the boar's idle animation are set up. `messageFont` is a private field of an unclearly named type, `com.badlogic.gdx.graphics.g2d.c`. As far as I can tell nothing in the class ever assigns it, and because it is private nothing outside can either. So both labels get a null font, which probably throws when the label measures itself or draws.

The simplest fix is to build both labels with `font`, the font the screen already holds, and delete the dead `messageFont` field. I could add initialization for `messageFont` instead, but that means loading another font resource and managing its lifetime just to match what `font` already provides. I still need to confirm that `font` is set before either callback can run. The failure path fires after a delay, but the success path may run sooner. I also need to confirm that `font` is the right type for this `Label` constructor.

Once `messageFont` is gone, it has no other references here. Nothing else in the file needs to change, and the positioning code stays the same. Because the label is centered using its measured size, that size now comes from `font`. A test should play into both the too-many-misses outcome and the level-cleared outcome, then check that the label is created without error, carries the right text, and sits on the stage.